The MyWineCabinetPresenter members injector declares its interface and factory return type as a.g, an unclear name rather than Dagger's MembersInjector. Other injectors in the project are moving to the real Dagger types. This one should use them too, so it is typed consistently and resolves cleanly.

MyWineCabinetPresenter_MembersInjector implements a.g<MyWineCabinetPresenter>, and its static create method returns that same type. The name a.g is unclear. The class itself does the ordinary members-injector work: it keeps a UserRepository provider and an SP provider and passes their values to BasePresenter_MembersInjector. Sibling classes are switching to dagger.MembersInjector, and the matching factory is switching to dagger.internal.Factory. If this class still points at a.g, it no longer agrees with whatever code calls create and expects a dagger.MembersInjector.

The fix is to write the fully qualified dagger.MembersInjector<MyWineCabinetPresenter> in both places. That matches the form used in the neighbouring injectors, and I don't need to add an import. The constructor, the injectMembers body and the provider fields stay as they are. A compile of the project is the real test. The component that wires this presenter probably needs a check so that it also refers to the Dagger types, and any a.g still left elsewhere has to be caught.